Data tracing breaks on models whose sheet has no AuditTrail column. Unfolding an entity, or deciding whether zero rows can be dropped, fails with an exception instead of working on Process alone. Trace rows that carry plain values next to dimension maps also crash when they are flattened, and an empty set of child orgs crashes the child check. Separately, a foreign-currency row that matches an existing entry ends up showing its real amount when it should show zero. Tracing should work on these models and should show the correct amounts.

I see several failures with the same shape. The code assumes every trace sheet has an AuditTrail column and that every row entry is a nested map. When a model has no AuditTrail dimension, `columnIndexMap.get("AuditTrail")` returns null. Passing that to `sheet.getCell` unboxes it to an int and throws. This happens in the entity unfold check and twice in `isNotNormalData`. In the row flattening loop, every entry except "TraceData" is cast to `Map<String,Object>`, so a plain value in a row throws a ClassCastException.

I want to guard at the point of use rather than add a fake AuditTrail column or a default index. A default index would point at some other column and silently give wrong leaf answers. So I look the AuditTrail cell up only when `columnIndexMap.containsKey("AuditTrail")`, and otherwise treat it as null. In the entity unfold condition, a missing audit cell should not force the plus sign by itself, so the audit test applies only when the cell exists. In the non-process branch of `isNotNormalData`, a missing audit cell counts as satisfied, so the row is judged by the member and Process alone. I update the method's doc comment to match. In the Process/AuditTrail unfold branch, auditDim falls back to null. I still need to check that `DataTraceHelper.isLeafNodeData` treats a null audit member sensibly. Process and Entity are still assumed present, and I am leaving that as it is.

For flattening, I copy any entry whose value is not a Map through unchanged, the same way "TraceData" is handled. That avoids the cast and keeps the value in the row. Dropping the value would lose data the grid may still need.

In the child filtering near `getExistNode`, `orgSonCol.get(0)` is read without checking size, and the comment already admits it relies on a non-empty collection. An empty `orgSonCol` means there is no leaf org, and therefore no reason to skip a `belongtoMerOrg` child. So an empty collection should let every valid child through. I put the emptiness check first in the or-condition so it short-circuits before the index. I also rewrite the comment to state that behaviour.

The money branch is a logic bug, not a crash. There are two independent ifs. When `exist` is non-null and the currency differs, the first sets the amount to zero and sets the foreign currency. The second then fails, because it requires `exist` to be null, and its else puts FMONEY back, which undoes the zero. The result is a row tagged with the foreign currency but showing the real amount. Chaining the second check as an else-if keeps the zero. For the other cases the behaviour stays as it was, because the second condition already required `exist` to be null and so cannot overlap with the first. I also update the comment above the branch.

For tests, I want a sheet without an AuditTrail column to go through entity unfold and through both branches of `isNotNormalData` without exceptions. In the non-process branch it should return true when the member and Process are leaves. A row containing a non-map value should flatten with that value intact. An empty `orgSonCol` should keep all matching children. A foreign-currency row with an existing entry should end with a zero amount and the foreign currency. A sheet that does have AuditTrail should behave exactly as before.